In stock search, creating a watchlist group or adding a stock to the watchlist can fail silently: the loading dialog closes and nothing tells the user. Failures should show a short message asking them to try again later. Also, adding a stock with type 1 should not send a market value.

In SearchFragment, the onError callbacks for creating a group and for adding a stock to the watchlist do almost nothing. The first only calls closeLoadingDialog(), and the second is empty. A failed request therefore looks identical to a click that did nothing. The fix is to call toast() with a short retry message in each handler, since the fragment already has that helper. In the create-group path, the toast goes next to closeLoadingDialog(), so the dialog still closes. The GroupListCallback class has the same empty onError handlers and needs the same treatment, probably through ToastUtil.showShortText, because it is not a fragment.

The request builder always puts "market" = "0". That value is probably wrong for type 1 symbols, so I only send it when type != 1. symbol, id, and the stocktype handling stay as they are. A test should confirm that each error path shows a message, and that type 1 requests omit market while other types still send "0".